The view model members injectors, ProfileViewModel's among them, declare that they implement a type imported from `g.a`, whose meaning is unclear. These classes should instead be typed against Dagger's real members-injector interface, so that Dagger and any code calling `create` can work with them as ordinary injectors.

Right now ProfileViewModel_MembersInjector implements `a<ProfileViewModel>` from the import `g.a`. Its static `create` factory also returns `a<ProfileViewModel>`. The class holds two providers, `repoRepositoryProvider` for MainRepository and `repoRepositoryNetworkProvider` for RepoRepositoryNetwork, and it sets the view model's fields from them. The type name `g.a` is unclear. Dagger-aware code expects `dagger.MembersInjector`, so the type as declared does not line up with what callers need.

My fix is to import `dagger.MembersInjector`, make the class implement `MembersInjector<ProfileViewModel>`, and change `create`'s return type to match. I'll leave the providers and the constructor alone. The same pattern appears in the injectors for MainViewModel, PushNotifViewModel, ReminderFragViewModel, ReceiptFragViewModel, PrintVioViewModel, MaintenanceViewModel and MapsFragmentViewModel, so I'll change all of them together. Callers that store the result of `create` as `a<...>` probably need updating, and I still need to search for those.

The `injectMembers` method has to match MembersInjector's signature. A test should build the injector through `create`, check that it is a MembersInjector, and check that `injectMembers` fills both repository fields from the providers.